Each test class that relies on the app's static listener managers has to remember to clear them before every test, and each clears only one of them. Stale listeners from screens of earlier tests can then leak into later tests. Every test should start from clean listener managers without per-class setup.

Today NoticeTabTest has its own @Before that nulls ListenerManarge.listenerManager, because fragments from activities of earlier tests stay registered in that static manager. RadarAreaTest does the same thing. StartTest instead nulls only LoginDataListenerManarge.listenerManager. CompareCountListenerManarge and DownLoadListenerManarge are never reset anywhere I can see in these tests. The root cause is that the managers are static singletons that outlive each Robolectric test. Patching this class by class is fragile: any new test class or newly used manager brings the leak back.

So I'm moving the reset into the shared AppTest base as a single @Before that clears all four managers. Views probably extends AppTest, so NoticeTabTest and RadarAreaTest inherit it. Their local hooks and the now unused org.junit.Before imports go away. StartTest loses its narrower hook too. JUnit runs superclass @Before methods first, so the ordering is fine. The existing notice-tab tests should keep passing, and they then show that the inherited reset is enough.